On a phone, the player route keeps the activity's current orientation and leaves the system bars showing, so video plays in a small portrait frame with the status and navigation bars in the way. While the player is shown on a phone, it should fill the screen in landscape with no system bars. Leaving the player should give back the normal orientation and the bars. TV should be left alone.

Today PlayerControls starts the media load in a LaunchedEffect keyed on play. A DisposableEffect on the same key, built from SyncEffectFactory, handles recovery and saves the position and releases the player on leave. Nothing touches the activity's requested orientation or the system bars, so the player just inherits whatever the phone is doing. I want one more DisposableEffect keyed on play, placed next to the existing ones. It takes context and isTv. On enter it asks for sensor landscape and hides the bars when the device is not a TV. On dispose it restores things. The comment names the lambda as EffectLambda 2 with an OrientationRestorer. I'm keeping this separate from SyncEffectFactory because that one is about player lifecycle, and tying window state to it would mix two concerns. Keying on play matches the other effects, but it means the effect disposes and re-enters when play changes. That should be harmless, since the restore runs before the next request.

For the restore I set the orientation back to unspecified rather than remembering the previous value. That is what the test expects. I still need to check that context really resolves to an Activity, and that the TV path does nothing. The test pins down that routing to a movie for a signed-in user sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then clears the content with setContent {} and, after a short wait, checks that the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.